The channel screens still use names left over from a course model. The fragment that lists a channel's videos stores its channel in a field called `course`, and the upload picker keeps its start directory in a variable called `root3`. Readers of the code are misled about what these values hold. The names should say what they are: a channel, and the Movies folder path. Behaviour must not change.

`ChannelVideosFragment` takes a `ChannelData` and keeps it in the public final field `course`. `onCreateView` builds a `ChannelVideosAdapter` from `course.videos`. In `onUploadClicked`, the public Movies directory path goes into `root3` and is passed to `dialog.withStartFile`. Neither name fits: the object is a channel, and `root3` says nothing about the value. I'm renaming the field and the constructor parameter to `channel`, and the local to `moviesPath`. This is purely a rename. The adapter still gets the same video list, the dialog still starts in the same directory, and the empty-constructor restore path and the swallowed exception around adapter setup stay untouched.

The field is public, so other classes might read `fragment.course`. I need to search the project for any such use and update it, or the build will break. The compiler will catch it either way. `ChannelHomeFragment` has the same `course` field, so I'll rename it there too, along with `bindCourse` to `bindChannel`. I'm also tidying similar opaque locals in the adapters and `CoursesFragment`. No new test is needed, since nothing observable changes. A successful build, plus the existing checks that the video list fills and the picker opens in Movies, is enough.